The StyleSpec interface still describes its default style and default layout with the older StyleShape and StyleInsets types. The rest of the UI now works with the shared status-state and spacing models. Because the interface does not match, its implementers and callers cannot pass those values along directly. StyleSpec should speak the shared vocabulary, and its fixed defaults should stay the same.

StyleSpec currently declares getDefaultStyle as returning StyleShape and getDefaultLayout as returning StyleInsets. The nested default helpers ignore their spec argument. One returns StyleShape.Empty.INSTANCE. The other returns a new StyleInsets built from 0, 1 and null. I want the interface expressed in the shared model types: StatusState for the style and Spacings from the recyclerview renderer viewmodel package for the layout. The reason is that the surrounding code has moved to the shared design-system pieces (the spam banner now uses the warning colours and DesignDivider). I am swapping the types in place rather than adding adapters or new methods, because an adapter would keep the old types alive for no benefit.

The defaults must keep their values. So defaultShape returns StatusState.Empty.INSTANCE and defaultInsets returns new Spacings(0, 1, null). That assumes StatusState has an Empty singleton and Spacings has a matching three-argument constructor with the same parameter order, and I should confirm both. Every implementer of StyleSpec and every caller of these getters probably needs its types updated too. I also want to check whether StyleShape and StyleInsets still have any users. A test should pin down that both defaults return exactly these values, whatever spec is passed in.